When the view of ChildKanPageFragment is recreated, it registers with EventBus again. This causes a crash, or at least a duplicate-registration problem. The status bar mode is also wrong on tabs other than short video. Recreating the view should be safe, and the status bar should match the light-style tabs, the same tabs that show the bottom bar.

Right now onViewCreated calls EventBus.getDefault().register(this) every time. A fragment's view can be destroyed and rebuilt while the fragment instance survives, for example in a pager or on a back-stack return. If unregister is not paired with onDestroyView, the second register on the same subscriber throws. I'm guarding the call with isRegistered instead of moving registration to onCreate, because I don't know yet where unregister happens, and the guard is correct in both cases. I still need to check where unregister is called so the subscriber doesn't leak.

The status bar call passes currentTab == 0, so only tab 0 gets that mode. The bottom bar logic just below treats every tab except short video (1) as normal. Those two disagree for tab 2 and any later tabs. I'm changing the status bar condition to currentTab != 1 so it follows the same rule as BottomBarEvent. Any other place that sets the status bar mode when tabs switch probably needs the same condition, so I'll check for one. A test should recreate the view without a crash and check the status bar mode on tabs 0, 1 and 2.